When an NS_Serv_Module is configured as read-only, addRelation and deleteRelation still change the namespace–service relations. A read-only module should refuse both calls with an AccessDeniedException, so that a read-only configuration actually keeps its relation data from being modified.

Right now addRelation and deleteRelation build the role-keyed relation map and hand it to the access layer. Nothing checks whether the module was configured read-only, even though both methods already declare AccessDeniedException. The flag exists on sharedInfo as readOnly, probably filled from a ReadOnly element in the configuration, so callers that load a read-only config can still change relations. The simplest fix is to check sharedInfo.readOnly at the top of both methods and throw AccessDeniedException before any map is built or storage is touched. I would rather not push the check down into the access layer, because the module is what owns the configuration. Failing early also means a denied call never reaches storage. Read paths such as getServicesRelatedWith stay as they are.

In the existing test, I'll build a second module from config/nsserv.xml with ReadOnly set to true, injected before the closing NS_ServConfiguration tag. The test should assert that addRelation and deleteRelation each throw AccessDeniedException, and fail if either call goes through.